The dialog fragment classes are hard to read. In TipDialogFragment, a handler's local variable shadows the field it reads from. There are also needless casts, the parameter name `str` says nothing, and `setStyle` takes a bare `1`. The code should be clear and self-describing, with no change in behavior.

Inside TipDialogFragment's handler, `handleMessage` declares a local named `ownerRef`, the same name as the weak-reference field. It also casts the result of `this.ownerRef.get()` to TipDialogFragment. The code works, but the shadowing is confusing. The cast is probably redundant if the reference is typed generically, which I still need to check in the field declaration. I'll rename the local to `owner` and drop the cast. I'll rename `newInstance`'s `str` to `content`, which matches the bundle key it is stored under. The literal `1` in `setStyle` is the DialogFragment constant for no title, and the existing comment spells that out. Using `STYLE_NO_TITLE` says the same thing in code.

The same `setStyle(1, ...)` pattern appears in the other TipDialogFragment and in WaitingDialog, so I'll fix those too. WaitingDialog's `newInstance` can return directly, and PreviewFragment's `loadUrl(String str)` gets the parameter name `url`. None of this should change behavior. A test should check that `newInstance` still stores the argument under "content", and that a delayed message still dismisses the dialog while it is alive and does nothing after it has been collected.